Our mod has resistance effects for lightning, sonic booms, the void, flame and dragon's breath. Nothing, however, lets an entity shrug off incoming arrows. Players want an arrow resistance to round out the set, and it should be active in game like the other resistances.

Right now the main mod class's registerAllHandlers calls register() on a series of resistance handlers: LightningResistanceHandler, SonicBoomResistanceHandler, VoidResistanceHandler, FlameResistanceHandler and others. Each one probably hooks a damage event and cancels or scales damage when the matching effect is present. Arrows have no such handler, so arrow damage is never reduced. I'm adding an ArrowResistanceHandler in the events package and following the same static register() pattern. I'm not wiring it up some other way, because keeping every resistance in one list makes them consistent and easy to audit.

The handler itself, along with any new effect in ModEffects and any config entry, lives elsewhere. Those parts still need a look to decide how arrow damage is detected, for example by damage type versus projectile entity. That choice also settles whether tridents or other projectiles count. In this class I only need the import and the register call. A test should confirm that arrow damage is reduced with the effect active, and that other damage sources and unaffected entities are unchanged.